On the vehicle tracking map, the time shown in each bus's snippet as its last report is wrong. The report time is computed by subtracting the report age in seconds straight from the logged time. It is also carried in a float, so a real epoch-millisecond timestamp loses precision and the result is not a sensible clock time. Riders need to see when a bus actually last reported, for example five minutes before the poll. The snippet should show the wall-clock "hh:mm AM/PM" of logged time minus report age. The tracking test should check this.

The map activity reads the logged time from column 8 of the vehicle details cursor with getFloat and stores it in a float. It reads the seconds since the last report from column 4 as a float. It then subtracts the seconds directly from the logged time and casts the result to long as gpstime, which feeds the Calendar used for the snippet. The existing comment even describes the bug: 5000 minus 30 gives 4970. That mixes seconds with milliseconds. A float also cannot hold a current epoch-milliseconds value exactly, so the displayed time is off in two ways.

The fix is to make kloggedtime and kgpstime long and read column 8 with getLong. The age should be converted to milliseconds as (long)(ksecssincereport*1000) before subtracting. I am not storing the logged time in seconds instead, because the Calendar wants millis and the stored value is already epoch millis. I also do not want to widen only the result variable, because the precision is already lost at getFloat. The comment should now describe the millisecond arithmetic correctly. The final cast into gpstime becomes redundant but harmless.

In the test, the fixture's bus 1202 reports 300 s before the poll. The logged time is probably taken from the clock during the poll, so I bracket the tap-and-follow step with before and after timestamps. The test then accepts a snippet that starts with the formatted time for either bound minus 300000 ms, which covers a minute rollover during the call. The formatting helper has to match the map's own hh:mm AM/PM style. Hours above 12 lose 12, hour 0 stays "00", hour 12 stays 12 and reads PM, and minutes are zero-padded. I use the default-time-zone Calendar, as the activity does.

The test should pin down that the second bus's snippet begins with that clock string. The assertion message should be the snippet itself, so a failure shows what was rendered. The existing checks on bus count, title, speed suffix, centre latitude and the tap annotation stay as they are.